The member test harness still carries its own sign-in override that clears the app's remembered last tap before logging in. This workaround should no longer be needed, and the harness should rely on the shared sign-in, so member tests stay simple and match the other tests.

Today MemberHarness overrides signIn so that it first calls AppUtils.isDuplicateClick(View.NO_ID) and then defers to Harness.signIn. Its comment gives the reason: the login button drops a tap on the view tapped last within a second, that state is static, and every test's clock starts at the same time, so a second test's login tap would be swallowed. Keeping this fix only in the member subclass means other harnesses either repeat it or miss it. Dropping the override and the AppUtils import is only sound if the duplicate-click state no longer leaks between tests, probably because it is now reset in one shared place such as the base sign-in or per-test setup. That still needs a look before I rely on it.

The View import stays, since View.NO_ID was not its only use in this file. A test should pin down that two member tests run in one process can each sign in, so the second login tap is not dropped as a duplicate.